The chip and feedback branches of ContentLambda still refer to old type and helper names that the rest of the code no longer uses. The chip composables, the composer type, the icon type and the side-effects holder are now known by other names elsewhere, so this class disagrees with its neighbours. In the chip branches the captured side-effects value is probably cast to the wrong type, which would throw at runtime. Every branch should use the same names and types as the code around it, with each branch's behaviour unchanged, so the chip row and the feedback screen render and run as before.

ContentLambda is a two-argument function that holds three captured values and a tag, and picks a branch from the tag. In cases 8 and 9 it casts its first argument to a composer type called bki. It skips the body when the changed bits say nothing changed. Otherwise it remembers an InteractionCoroutine keyed on third and second, runs it as an effect through ble.f, and then draws either a chip title (case 8, from a ButtonSpec and a Bitmap) or chip content (case 9, from a FieldSpec, with an optional icon). The feedback branch remembers two callbacks on the activity and hands them to a screen composable along with the product value, which it casts to a link type.

The neighbouring code has moved on. ActionRunner now casts its composer argument to Composer. It calls ChipsKt.ChipSections, ChipContent and ChipFrame, and ChipContent takes a TintableIcon. ChipSections takes a CompositeSideEffects as its side-effects holder. The new restart wrappers for ChipTitle and the suggestion chips also call ChipsKt with a Composer. ContentLambda still names bki, ChipRowRenderer, TintableIcon2 and AccountData, so it no longer matches the types and entry points its callers and callees use. The AccountData cast on third is the one that can fail at runtime. If the chip code passes a CompositeSideEffects there, as the chip composables' parameters suggest, that cast will probably throw before the coroutine is built.

I only need to line the names up, not restructure anything. In cases 8 and 9 the composer becomes Composer, third is cast to CompositeSideEffects when building InteractionCoroutine, and the calls go to ChipsKt.ChipTitle and ChipsKt.ChipContent. The icon becomes a TintableIcon, still built with the flag true and still null when first is null. In the feedback branch the callback objects become FeedbackEventHandler and ActivityCallback. The product value is cast to ConfigSpec and passed to feedbackActivity.FeedbackContent, which replaces LinkScreen. The callback tags 16, 18 and 19 stay as they are. The constructor comment should say that third is read as Function2, which matches the declared type of the typed constructor's third parameter.

I could add a second code path or a shim that accepts both the old and the new side-effects type. That would keep a stale name alive and hide mismatches. A single consistent set of names is simpler, and it lets a wrong type fail loudly. I am also leaving the control flow alone. Case 8 writes its changed-bits test as a ternary while case 9 writes it as an inequality, and both skip when the low two bits equal 2, so there is nothing to fix there.

Some edge cases should keep working. A null first in case 9 still yields a null icon. The remember blocks must still key on both third and second, so a new side-effects holder or spec rebuilds the coroutine. The remembered-value sentinel bkh.b and the ble.f effect call are outside this rename. Other places that still name ChipRowRenderer, TintableIcon2, AccountData, InteractionCallback, ErrorCallback, LinkData or LinkScreen need a look so nothing still points at the old names. I also need to confirm that FeedbackEventHandler and ActivityCallback accept the same (activity, int) constructor shape.

A test should build variants 8 and 9 with a CompositeSideEffects as third, a ButtonSpec or FieldSpec as second and a Bitmap as first, then invoke them with a composer. It should check that no cast fails and that ChipsKt receives the expected spec and bitmap, and that a null first gives no icon in case 9. A feedback test should pass a ConfigSpec and check that FeedbackContent is called with the two remembered callbacks.